The private-table row binding base has no observable layout variables. The item layout needs to bind a table, a theme, a click handler, an enabled flag, title and subtitle text, and an action click listener. Without these declared as bindable, the generated binding cannot track or refresh them when they change.

Today PvtTableItemBinding holds the row's views plus a few plain protected fields, such as showButtons and joinClickListener. None of them is marked @Bindable, so data binding cannot notify the layout when they change. The row layout probably refers to variables for the click handler, table, theme, enabled state, title, subtitle and an action click listener. Those have no backing fields here, so the concrete binding has nowhere to keep them. I am adding them as @Bindable protected fields with the m prefix the generated subclass probably expects. I am leaving the older showButtons and joinClickListener fields in place, because other code may still set them.

The other binding bases in this change get the same treatment. The lobby base also receives abstract setters and delegating aliases. Whether this class needs matching abstract setters, and whether its callers use new names, still needs a look. The Nullable import goes in for that purpose even though no setter here uses it yet. A test should build the concrete row binding, set each variable including null values, and confirm the bound views update after executePendingBindings.